The radio rows on the subscription plan cards are out of step with the rest of the rental screen. Their check-change listener still uses an unclear drawable helper, expects the subscription callback interface in a package it has probably left, and reads a radio-button field that the row binding no longer seems to call by that name. The listener should build against the current binding and callback interface and keep swapping each row's selected and unselected background when it is checked or unchecked.

In RadioCheckedListener, when a row is checked, the code sets the row root selected and gives it drawable 2131230843. When unchecked, it clears the selection and gives it 2131230844. The context for the lookup comes from casting radioBinding.toolbar to AppCompatRadioButton, and the drawable comes from m_2.getDrawable. The SubscriptionAdapter that inflates these DrmDownloadBinding rows and checks the first one is moving to bindingRB.result. SubscriptionActivity already imports SubscriptionCallbacks from ui. So the listener's callbacks import and its toolbar field are probably stale, and this file has to follow the same names or it will not line up with its neighbours.

The drawable lookup should go through AppCompatResources.getDrawable and not through the unclear helper. The swipe decoration elsewhere is moving to ContextCompat, but these backgrounds belong to AppCompat radio rows, and AppCompatResources also resolves vector drawables on older platforms. Both drawable ids stay the same and so does the selected/background pairing. Only the lookup and the field that supplies the context change. A null drawable would simply clear the background, which is the same behaviour as now. I still need to check that no other users of DrmDownloadBinding refer to toolbar, and that nothing else imports the old callbacks package. A test should toggle a row and assert that selection and background follow the checked state in both directions.